Widget 1307's configuration preview has no check that it actually draws the widget's photo behind the time and place. A regression could leave the preview blank or missing its picture without anything catching it. A test should confirm that the preview shows the demo photo.

Widget 1307 currently has only a pick-save-and-place test in PhotoWallWidgetsTest. It proves the widget can be placed on the home screen. It says nothing about what the config preview renders. I'd like a test that opens 1307 via Widgets.open(1307, 3) and takes the preview from WidgetConfigRoute.preview. It then finds the ivBitmap ImageView and waits until that view holds a BitmapDrawable. Checking only for a BitmapDrawable isn't enough, because a blank or wrong bitmap would still pass. So the test also samples one pixel, horizontally centred and a third of the way down, and compares it to the asset's teal, Color.rgb(128, 203, 196). I chose that point so it probably lands on the photo rather than on the time or place text.

Rendering is asynchronous, so the check goes through Launcher.await with a 10-second timeout rather than a single assertion. Launcher.show saves the view as "preview1307" so the result can be inspected by eye. I'll confirm the file already imports BitmapDrawable, Color, ImageView and assertTrue. The companion preview test for 1800 follows the same pattern.